The nutrition planning screen reuses the home tab's layout. It already hides the home list, but that layout's loading spinner stays visible and sits over the planning or shopping list. The spinner should be hidden on this screen so only the planning content shows.

In the activity's setup, after the adapter exists and shopping mode is applied, I set `planningRecycler` to `View.GONE` because the layout is shared with the home tab. I then wire `R.id.recyclerview` to a `LinearLayoutManager` and `mAdapter`. The same shared layout also holds the home tab's spinner, `R.id.progress`. Nothing here hides it, so it shows over the planning list. The cause is the same as for `planningRecycler`: this screen inherits widgets it never uses.

The narrowest fix follows the existing pattern. I call `setVisibility(R.id.progress, View.GONE)` next to the `planningRecycler` call and widen the comment so it names both borrowed widgets. Giving this activity its own layout would be cleaner. It would also mean copying or splitting shared XML, which is a bigger change than this bug needs. I should probably check that no code path in this activity shows `progress` again later. A UI test should confirm that `progress` is gone in both planning and shopping modes while `recyclerview` stays visible.